The network and file helpers in our utility classes use misleading or sloppy local variable names. In the bitmap download method, plain locals carry an "m" prefix that by convention marks member fields, and the read buffer is misspelled "bufer". Elsewhere, a URL used to fetch the time is called "imageUrl", and a bitmap output file is just "file2". This makes the code harder to read and review. Please give these locals clear, accurate names. Nothing should change in how downloads, time requests or bitmap saving behave.

In downloadBitmap, five of the locals are named as if they were fields: mHttpUrlConnection, mBufferedInputStream, mBufferedOutputStream, mFile and mURL. The method opens the connection, sets a 5000 ms connect timeout and a 15000 ms read timeout, and copies the response into the file at path in 1024-byte chunks, flushing after each chunk. On any exception it deletes the partly written file and logs the error. The finally block then closes the input stream and the output stream and disconnects. None of that logic is the problem. The problem is that a reader sees the "m" prefix and goes looking for fields that do not exist, and then trips over "bufer".

The rename is mechanical. The locals become connection, inputStream, outputStream, file and buffer. mURL is only used once to call openConnection, so I inline new URL(url) into that call rather than give it a better name. I keep every statement in the same order and leave the existing comments alone, because they still describe the code correctly. That way the method reads the same line for line and can be checked by eye. Restructuring the stream handling, for example with try-with-resources, would change cleanup behaviour and deserves its own review. It does not belong in a naming pass.

The same cleanup applies in the sibling classes. In NetTimeUtils, the URL that requests the time is called imageUrl, which is simply wrong, so it becomes timeUrl. In BitmapWithText, file2 sits next to a directory variable named file, and I rename it to bitmapFile. Other helpers probably carry similar names, so I still need to sweep the rest of the utility package for the same pattern. Because all of these are method locals, no caller signatures change.

Since behaviour should be identical, a test only needs to pin down the existing contract. A successful download should write the server's bytes to path. A failure, such as an unreachable host or an error while reading, should make downloadBitmap return false and leave no file at path. Running that test before and after the rename confirms nothing moved.